When a seller opens a product from the on-sale tab of the goods management screen and takes it off sale from the product detail screen, the list stays stale on return. The product is still shown as on sale. The list should reflect the change as soon as the seller comes back, so they don't act on out-of-date stock. This needs a test that pins it down.

The existing goods tests cover taking products off sale and back on from the list itself, for example through the batch button and confirm dialog. None covers a change made inside GoodsDetailActivity. I want a test that opens GoodsManageActivity_new, waits for "二甲双胍缓释片" on the on-sale page, and taps it to reach the detail screen. It should wait until status_tv reads "在售", press do_but, confirm, and wait until the status no longer reads "在售". It then hands the result back to the manage screen with Screens.result and asserts that the on-sale names no longer include the product. That needs assertFalse imported. It does not poll for the change; probably the refresh on result should be immediate.

Other tests in this class expect that product to be on sale, so the test has to undo its change. I press do_but again from the detail screen, confirm, and wait for "在售" to return. The same refresh-on-return idea is probably worth covering for orders too, where a detail action should reload the tabs. The fix itself, reloading the list when the detail screen returns a result, still needs checking in the fragment and activity code.